The lifecycle observer adapter lookup in wr3 is typed against an unclear marker type, sr3. Observer classes are checked against that marker rather than the real androidx LifecycleObserver interface. The lookup should accept and check against LifecycleObserver directly, so the code reads clearly and matches the types callers actually pass. The precondition helper it calls on a missing constructor should also be the one with the clearer name.

Today wr3.instantiateAdapter takes an sr3, and getCallbackType walks up a class's superclass and interfaces, recursing only into those where sr3.class.isAssignableFrom holds. If a superclass or interface resolves to callback type 1, the class is cached in callbackTypes and that result is returned. The need here is readability and type accuracy. The marker has an unclear name, while the androidx LifecycleObserver interface is what callers of this lifecycle machinery actually deal with. I'm retyping the parameter and both isAssignableFrom checks to LifecycleObserver and importing androidx.lifecycle.LifecycleObserver. I'm not adding an adapter or cast layer because that would keep the opaque type alive. Related code is undergoing the same kind of cleanup: vi7 now implements KTypeParameter and uses Intrinsics and Reflection instead of unclear helpers, so this fits the same direction.

In the NoSuchMethodException branch the call becomes Preconditions2.throwWrapped, and the following return 0 stays. I still need to confirm that throwWrapped exists with the behavior the old rethrow had. I also need to check every caller that passes an sr3 and any class implementing sr3, since those now have to be LifecycleObserver instances. A test should pin down that a class whose superclass or interface is a LifecycleObserver with callback type 1 still gets type 1, and that classes outside that hierarchy are not walked.